The snackbar manager base class refers to its subscription container and state-flow helpers through unclear short names (`a_2`, `oe.MutableStateFlow`) that do not resolve to the project's real RxJava and kotlinx.coroutines types. Callers and subclasses can't work with the queue in a normal way. It should use the standard types, stay usable by subclasses, and keep `getQueue()` working.

Today `SnackbarManagerBase` holds a private `queue` of type `a_2` and flushes it with an unclear `f()` call. The state imports come from an `oe` package. I am moving these to `CompositeDisposable` and `kotlinx.coroutines.flow`, matching how `SnackbarQueueViewModel` is being updated. Callers like `BlogListViewModel` will call `getQueue().add(...)`, so the explicit `getQueue()` accessor has to keep returning the container, now typed as `CompositeDisposable`. I also want subclasses to reach `queue` directly, so it becomes `protected`. A protected Kotlin property would normally generate its own `getQueue()` getter, which clashes with the explicit function. Marking it `@JvmField` avoids that clash and spares me from removing the function callers rely on.

For `flushQueue` I use `clear()` rather than `dispose()`. `clear()` disposes the current subscriptions but leaves the container open for new ones, which a manager that keeps running needs. `dispose()` would make every later `add` dispose its argument at once. A test should check this: after `flushQueue`, subscriptions added earlier are disposed, and one added afterwards stays active.